In `getUserInfo`, a `StringBuilder` named `result` is declared at the top of the method and never used, while the response body sits in a separate variable called `result2`. The leftover makes the method confusing to read. I want the dead variable gone and the response string given a plain name, with no change in behaviour.

Today `getUserInfo(String sid)` builds request params from the sid and sends the request. On a status of `HttpStatus.SC_OK`, it reads the entity into `result2` with UTF-8, parses it as a `JSONObject`, pulls out the "data" field and then "ucid". The `StringBuilder result` declared before the try block is probably never appended to or returned. It looks like an earlier approach that was abandoned, and it forced the awkward `result2` name for the real response text.

I will drop the builder and rename `result2` to `result` inside the OK branch. The variable is scoped to that block, so it cannot clash with anything else. I still need to confirm that nothing further down, such as a return statement or log line, refers to the old builder. If something did, removing it would not compile. This is a pure cleanup, so there is nothing new for a test to check. An existing test that parses a sample response and checks that `ucid` is set would be enough.